The screen-state host interface and its event and state holder are used inconsistently across view models. Each one implements a different shape: different type-parameter counts, and method names such as process, onEvent, dispatch, consumeEvent and collectEvent. The chats-in-tab view model should follow the same single contract as the others, so the screens can be handled uniformly and the code is easier to maintain.

StreamChatsInTabViewModel currently implements ScreenStateHost with two type arguments, the view state and ChatsTabEvent. Its override is `process`, taking a reducer from old state to new state, which it forwards to `eventStore.process`. Its `observeState` declares an EventStream return type, and `updateState` calls `stateStore.update`. Other view models already move toward a single form: ScreenStateHost takes one event type parameter, the member is `handleEvent` with a `suspend (Event) -> Unit` block, state observation is `observeState`, and state changes go through `updateStateWith`. I align this class to that form. It becomes `ScreenStateHost<ChatsTabEvent>`, `process` is renamed to `handleEvent` with the event-handler signature, and the call to the holder is renamed to match. The explicit EventStream type on `observeState` goes away so it takes whatever the holder returns. `updateState` delegates to `updateStateWith`.

The event store is built with a bare `0`. Although the declared property type still gives the compiler enough to infer the type, I write the type argument out as `DataStoreStateHolder<ChatsTabEvent>(0)`. The existing comment still holds: events and view state stay in separate holders, and `observeState` exposes the event store. The compiler is the main check here. Beyond that, a test should confirm that an event passed to `handleEvent` reaches the block, and that `updateState` still changes the view state without emitting an event. Callers of `process` in other files probably need a look as well.